Toast calls across the app, including the picture-upload failure messages when creating a team, pass raw integers such as 1 or 0 as the duration. That hides intent, and it can trip lint checks that expect the Toast duration constants. Each toast should state its duration with the named Toast constants. Every message should still show for the same length of time as now.

In CreateTeamActivity's picture-upload path, the failure toast for R.string.pic_up_fail is shown with a bare 1 as the duration. It appears in four places: the IOException catch before upload, the else branch when the response is not a success, the catch around response parsing, and onFailure. Toast.LENGTH_LONG is 1, so nothing is broken at runtime. The literal is just unclear, and Android's annotated duration parameter probably makes lint flag it. The right fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used, which keeps behaviour exactly the same. A shared toast helper would also work, but it is a larger change than this needs.

The same literals appear elsewhere, in MyTeamActivity's upload path, RepairActivity, PicUploadActivity (one call uses 0, so it gets LENGTH_SHORT), BjActivity, DeviceCollectionActivity and RealActivity. Those should be converted in the same pass, and I still need to check the rest of the project for any I have missed. No test can tell the values apart. A lint run with no remaining duration warnings is the useful check.